The list-entry animation helper is called in different styles across screens. Some pass the modifier in as the first argument, and this gift record card chains it with a named argument. All call sites should use one chained form that builds against the helper's single signature. The animations and card layout must stay the same.

In GiftRecorComposeItems, the card's Column already chains listAnimateScreen onto the modifier after padding(bottom = 8.dp) and before the 0x1A white rounded background. It passes the index as animationIndex = 4. Other screens still call the helper as a function that takes the modifier and the index. Those are the gift-give details item and header, the transaction record items and the password settings column. I am moving all of them to chained, positional calls such as Modifier...listAnimateScreen(n). Here I drop the named argument, so this call no longer depends on what the helper's parameter is called. Otherwise it would likely break if that name changes.

The order of the modifiers matters. Padding still comes before the animation and the background, so the 8dp gap stays outside the card. Index 4 must stay 4, matching the other list items, while the details header keeps 6. The password screen's toasts are also moving to a receiver-style ToastShort call on the string resource. A check should confirm that the cards still animate and keep the same spacing and background.